The component builders name their configuration methods with a "set" prefix, as in setConversionProductHistoryModule and setAppComponent. Callers expect the Dagger-style naming used elsewhere, where a builder method takes the module's or component's own name. The wanted outcome is consistent builder naming across these components.

Today ConversionProductHistoryBuilder exposes setConversionProductHistoryModule and setAppComponent. Each one stores its argument through Preconditions.checkNotNull, so a null fails at once with NullPointerException, and each returns the builder for chaining. The behaviour is fine. The problem is the names: they do not follow the convention where a builder method is named after the type it accepts, without a "set" prefix. I rename them to conversionProductHistoryModule and appComponent and leave the bodies and the null check as they are. The other builders get the same treatment, and some of them, such as Free, Community and ClearanceGoodCD, simply become module.

Renaming public methods breaks every call site. The activities or fragments that build this component still need a look, and their setX calls have to be updated in the same change, or the build fails. A test should build the component through the new method names and check that passing null still throws NullPointerException straight from the builder method.